The CameraMatrix test builds its saved system by hand. It stores only the set and not the current role, so the row does not match what SystemList saves after a login. Several other tests repeat the same database setup. The camera matrix test should start from the same saved system as the home-screen tests, with a row equal to the one SystemList writes.

Right now setUp in CameraMatrixTest logs in and takes the current set from the login. It opens a SystemDbAdapter, adds a "Demo" row for TestSupport.HOST with admin/admin123, writes only the set and closes the adapter. It then passes the row id as databaseSysID. The TransitSelector, EventlogContainer and EventDetailsFragment tests each hold a near copy of this code, and theirs also writes the role. That drift is the real problem: CameraMatrix sees a row without a role, which SystemList would never produce.

I'm moving the row creation into a TestSupport helper, saveSystem(app, set). It writes the current role and the given set and returns the int id. CameraMatrixTest then keeps the GlobalAppContext from login and passes it in. I take the set as a parameter rather than reading it inside the helper so callers can choose which set to save. CameraMatrixTest no longer needs its SystemDbAdapter import. The test should pin down that the activity still opens on the saved row, with the role now present in that row.